The popup layer class and the map view class that sets it up are hard to follow because their names give no hint of purpose. In the popup layer, the field holding the one shown popup is called `d`, and the helper that joins bitmaps side by side is called `a`. That `a` overloads other one-letter names in the class and in `super`. In the map view, the projection class and the setup helpers that add the compass, logo and popup layer have one-letter names too. I would like these given descriptive names, with behaviour unchanged, so future changes to popup handling are less error-prone.

In the popup layer `f`, the private field `d` holds the currently shown popup `k`. The show method fills it from the point, the joined bitmap, `offy`, the bitmap count and up to three region widths. It then hands it to `super.a` and redraws with `a.d(mLayerID)`. `b()` removes it through `super.c`, redraws and sets it to null. The trouble is reading: `d.d` is the field `d` of a popup stored in a field `d`. The joiner `a(bitmaps)` sits next to `super.a(...)` and the controller `a.d(...)`, so one letter stands for three different things.

I only rename private members: `d` becomes `popup` and `a(Bitmap[])` becomes `joinBitmaps`. Because both are private to `f`, every reference is inside this class, and no caller elsewhere breaks. I leave public `b()` and the `k` field names (`g`, `a`, `b`, `c`, `d`, `e`) alone. Renaming those would reach into other classes and likely into callers I have not checked. Behaviour has to stay identical. The null check before `b()` still clears the old popup, so there is still at most one, and the switch on `bitmaps.length` still covers only 1, 2 and 3. The same goes for the map view `c`: `j`, `l` and `k` become `addLogo`, `addCompass` and `addPopupLayer`. The nested `a_2` becomes `MapProjection`. The call order in setup stays compass, logo, popup layer. The projection is still built after `a(new d(this))`, and the comment that says so is updated.

A test should pin down that showing a popup twice leaves one popup on the layer. It should check that the popup's click widths match the input bitmaps, with unused ones 0. It should also check that `b()` is harmless when nothing is shown. The joined bitmap should be the summed width by the tallest height.